Looking up classes by name doesn't work. `getAllClassesOnce(name)` compares the name against the server id. `getClassesByName` filters on a `className` column that the classes table probably doesn't have. Screens and tests that find a class by its display name, such as "سوم الف", get nothing back or fail. Both lookups should match on the class name.

In `ClassDao`, `getAllClassesOnce(name)` runs `WHERE server_id = :name`, so a human-readable name never matches. `getClassesByName` filters on `className`, which probably isn't the real column. The column the entity appears to use for the class title is `name`, so I'll point both queries at `name`. `getClassesById` keeps querying `server_id`.

The two methods serve different callers, so they get different filters. `getAllClassesOnce` looks like it feeds pickers and lists, so it should also require `deleted = 0` to keep soft-deleted rows out. `getClassesByName` has to keep returning deleted rows. The admin panel test reads it back and asserts that the removed "فارسی" row is `deleted`, not synced, and at version 2.

I still need to check whether other callers of `getAllClassesOnce` expect deleted rows. A test should show both behaviours: a name lookup returns every row for that class, deleted ones included, and `getAllClassesOnce` leaves out the soft-deleted ones.